On the ADC module, typing a threshold setpoint that is not a whole number, such as "abc" or "1.5", breaks the module. Later settings, for example the clock divider, no longer make it into the generated adc.c. A bad setpoint should be ignored and everything after it should keep working.

The threshold setpoint handler skips only null or empty text before it calls Integer.parseInt. Text like "abc" or "1.5", or digits beyond the int range, throws NumberFormatException out of the handler. That probably leaves the controller in a state where later changes, such as clockDivider, are not carried into the generated code. I will catch the exception around the parse and return early, so the register bytes stay as they are. I prefer that to writing the "0" fallback, which the handler uses for values that parse but fall out of range. Text the user mistyped should not reset a value they set before.

In the same class, the enableDoubleSample checkboxes for all four contexts get the option description from the ADDSEN handlers. They should get the true/false form of the raw ADDSEN register value, so I will switch those handlers to use convertEnableDisableToTrueFalse. The new test sets thresholdSetpointCtx1 to "abc", then sets clockDivider to FOSC/8, and checks that adc.c still contains "ADCLK = 0x03;".